When the interstitial provider is initialized, the targeting gender is already filtered: anything that isn't a recognised value reaches the SDK as null. Age gets no such treatment. A non-numeric age such as "thirty" is probably forwarded or handled inconsistently rather than dropped. I want an unusable age treated the same way as an unusable gender, so the SDK init log shows age=null. The tests should cover bad age input alongside bad gender, so neither can slip through.

Today the test helper `initialize` takes only an app key and a gender, and it always sets the age targeting param to "30". The one negative targeting test, `otherGenderIsNotPassedOn`, proves only that an unrecognised gender like "unknown" is logged as gender=null while age stays 30. Nothing exercises what happens when the age string can't be read as a number. The mapping code is in another file that I still need to look at. My guess is that it passes age through or parses it without a fallback, so "thirty" would either leak through or cause trouble.

On the production side, I'll make the supersonic adapter treat an age that doesn't parse as an integer as absent. That mirrors how gender already falls back to null. I'd rather drop the bad value silently than throw, because a bad targeting value shouldn't block ads from showing. I still need to check edge cases there: empty strings, and probably negative or out-of-range numbers if the SDK rejects them.

In the test file I'll give `initialize` an explicit age parameter, so each test states its targeting input. Every other existing call passes "30" to keep its current behaviour, including the assertion that logs age=30 gender=female. I'll rename the negative test to `unusableTargetingIsNotPassedOn`. It will pass "thirty" and "unknown" and assert that the log contains "age=null gender=null". That pins down that both fields degrade to null together and init still goes ahead.